The boards filter pager adapter no longer builds against the updated board entity and helpers. Board ids are probably no longer Long, while the table picker's choseBoard still expects one, and the rename helper has moved onto the board itself. Tapping and renaming boards must keep working unchanged.

In BoardsFilterAdapter the grid's item click handler passes listChildrenItems[position][pos].id straight to choseBoard when the host activity is a PickBoardActivity. Other hosts ignore taps. The rename dialog sets board.name, persists it through dataProvider.updateBoard and then calls the free function changeName(board, activity) before notifyDataSetChanged. Both calls now break: the id is probably a narrower type, so I widen it with toLong() right at the call into choseBoard. I keep choseBoard taking a Long rather than narrowing its signature, since the picker's view model also deals in Long table numbers. The rename call becomes a call on the board with the activity as argument, and the order of updateBoard, rename and refresh stays the same.

BoardsTabsAdapter has the same two call sites and needs the same edits. Other places that read entity ids as Long, such as getGroupId in list adapters, also need toLong(). A test should check that tapping a board in the picker passes choseBoard the board's id as a Long, and that renaming still persists and refreshes the pager.